When a user confirms a change to an existing direct debit (autogiro) mandate, the confirmation dialog still says a new mandate was created. The dialog should say the mandate was updated whenever the flow is not creating one, so the user isn't misled about what happened.

Today onStatusReceived in the confirmation fragment opens an OakConfirmationDialog whenever showConfirmation is true. It always uses the create strings for the message label, run through formatMessage, and for the body text. The fragment's args carry a mode, but nothing reads it here, so the update flow ends on create wording. The title and the "done" button are generic enough to stay as they are.

I'll read args.mode once and branch only on the exact value "CREATE". Every other mode, including any unexpected one, gets the update label and update text. The label still goes through formatMessage in both cases, and the existing payment_direct_debit_update_confirmation_* resources need to exist with matching placeholders. A Robolectric test should run the change flow through to confirmation and assert that the dialog shows the update text, and run the create flow and assert that it still shows the create text.